The new radar map screen and its helper classes expect two app-wide helpers in the app's utility class. One turns a set of strings into an array. The other attaches a page's banner ad. Neither exists yet, so the screens cannot use them. The ad helper must leave the page at its full height.

Today Util holds app-wide helpers, such as screen-view logging through AnalyticsManager and logEvent, plus the interfaces pages implement. The map work probably calls two more: one that gives a Set<String> as a String[], and setupAd(Fragment, View) for a page's banner. I still need to check exactly which callers use them. The set conversion is just set.toArray(new String[0]), so the items come out in the set's own iteration order. Callers that expect a stable order have to pass an ordered set.

For setupAd, banner ads never fill in this build. The simplest correct behaviour is to do nothing, so no banner view is added and the page keeps its whole height. I'll say that in the Javadoc so nobody reads the empty body as a mistake. It needs Fragment, View and Set imports. A test should check that an empty set gives an empty array and that order is kept for a LinkedHashSet. It should also check that setupAd leaves the view's children unchanged.